Touching a list row that has no background drawable crashes the app: a plain row, or an editable layout without a background, throws as soon as a finger goes down. Swiping a row far enough to edit also fires the edit action again on every further move past the swipe distance, so one gesture can open the editor more than once. Rows should accept taps and swipes whatever their background, and each swipe should edit at most once.

Today OnEditableListViewItemListener calls v.getBackground().setColorFilter(...) on down, move, up, cancel and in the delete dialog's onDismiss. EditableRelativeLayout's touch handler does the same on down, up and cancel, and even carries a comment that it needs a background drawable. getBackground() returns null for a view without one, so the first touch throws. Separately, in the move branch, once swipeDetected is RIGHT and the distance is reached, onEdit() is called with no guard, so every later ACTION_MOVE in the same gesture calls it again. I keep the tint where there is a background and skip it where there isn't, rather than requiring every row layout to carry a drawable. For edit I reset a per-gesture flag on ACTION_DOWN and set it when onEdit fires.

The test in RulesTest has to pin both behaviours. The gesture helper currently sends a single move, which cannot reveal a repeated edit, so it sends two moves of the same dx. The existing assertion "execute delete edit " then fails if edit or delete fires twice. I add a tap (dx of 0) on a bare View, which must reach the listener and append "execute" without throwing. I also dispatch a down and an up straight to a new EditableRelativeLayout with no background. That must not throw, and the calls log should end as "execute delete edit execute ", so that dispatch adds nothing to it. That is probably because the layout isn't wired to the action listener in this test.